In a private chat, if opening the room fails at first (the server is busy) and the user then resends their unsent message, the message goes through but the other person's replies never show up. The conversation looks dead until the screen is reopened. After a resend that obtains the room, incoming messages should appear as they normally do.

In PrivateChatActivity the normal path, createChatRoom, stores mRoomId and mIndex from the reply. Unless the activity is already destroyed, it then creates mTimer, which calls getMsg on a schedule. The resend path also asks for the room when none exists yet. On success it stores mRoomId and mIndex and calls sendMsg, but it never starts a timer. So when the first room request fails, nothing ever polls, and replies are never fetched. The fix is to start polling in the resend branch the same way createChatRoom does: a Timer with a 100 ms delay and the chat_time online parameter as the period, defaulting to 2000. This happens only if mTimer is null and the activity is not destroyed.

Two timers must not run at once. A slow createChatRoom reply could probably still arrive after a resend has started polling, so that branch should also return early when mTimer is already set.

The test fails create_room while the chat opens and the first message is sent, then restores the handler. It puts a message from the friend into the server store under the room's relaCode and resends. After settling, it asserts that "Wide awake" is shown.